The class comment for the service client example has one line that runs far past the width of the other comment lines. It makes the description awkward to read in editors and reviews. The paragraph should be rewrapped to match the surrounding lines, with its wording and meaning unchanged.

The Javadoc above the client explains how ServiceBinder reads the binding file and returns the proxy, and that each function call is an ezeInvoke. Partway through, one line carries the rest of that sentence and then goes on to the sentence about asking for a quote, having an order priced, and printing a service exception. That makes it much longer than its neighbours, which break at roughly a hundred columns. Nothing is wrong with the content, only with the layout.

I'll rewrap those sentences so each line ends near the width the other comment lines use. I'll keep every word, including "message and details", and I won't touch the pre block or the example command. Since this only changes comment text, no behaviour changes and there is nothing for a test to pin down. A doc build or a line-length check, if the project has one, should pass as before.